In CartMapper.queryIn, the array holding the values matched against the status column is called `names`, and the comment about how it is passed also says "names". This misleads anyone reading the query. The name should say that these are status values.

Right now queryIn builds a `String[] names` of {"1", null}. It turns that array into a string of "?" placeholders for the `status in(...)` clause, then hands the same array to OrmUtil.selectList inside a QueryMap. Nothing in that array is a name. Each element only exists to fill a status placeholder. So a reader who sees `names` next to `status in(` has to stop and work out what is meant. The fix is a plain rename to `statuses` at every place the method uses it: the declaration, the stream that makes the placeholders, the QueryMap passed to selectList, and the comment that says "names array". No other file needs to change.

The rename must not change behaviour. The SQL text, the placeholder count and the parameter list all stay the same. The method should return exactly what it returned before, so the existing query result is what a test should check. The comments already point out two things in this query. AND binds tighter than OR. And the whole array goes into one QueryMap while the SQL has one placeholder per element. I am leaving both alone here, and they still need a look of their own.